The attack screen keeps its strike entries in a raw, untyped list. Every read has to cast to AttackEntry, and the compiler cannot catch a wrong type being put into the list. The strike list should be typed as holding attack entries. Callers, including tests that read strikes, should then get entries directly without casting, and behaviour should stay the same.

In AttackActivity, the strikes field is a raw List and onCreate sets it to a raw ArrayList. copyEntries takes raw source and target lists and casts each source element to AttackEntry twice, once to read getClanMember and once for getEnemyMember. It then builds a fresh AttackEntry so that edits to one list do not reach the other. The raw types are what force the casts and the unchecked warnings. I am parameterising the field, both parameters of copyEntries, and the ArrayList construction (with the diamond), so those casts become unnecessary. I considered a local helper that does the cast once, but it would only hide the missing type.

The copying logic does not change. It still clears the target and still builds new entries, and an empty source still leaves the target empty. Because the types now line up, the test that reads editor.strikes.get(1) can drop its cast. Whatever feeds copyEntries, probably AttackManager's first-strike list, must be a List of AttackEntry, and I should confirm that. The existing test already pins down that an edited copy leaves the manager's entry unchanged.